When switching from the first tab to the second or third on the preferential page, the tab indicator's slide animation starts from the wrong spot and visibly jumps before it moves. The indicator should slide smoothly from where it actually sits under the first tab.

In the page-change handler, each case builds a TranslateAnimation from the current index to the target. Moving from index 2 to 1 starts at two, and from 1 to 2 starts at one, so those origins match the target positions the indicator is left at. When currIndex is 0, though, the animation for cases 1 and 2 starts at offset. Since the other transitions treat one and two as the resting positions, the first tab's resting position is probably 0 in the animation's coordinates, and offset is probably already applied to the indicator's layout. Starting at offset then shifts the origin by that amount, which causes the jump.

The fix is to start both currIndex-0 transitions at 0. It keeps them consistent with the other branches, which start at the value the indicator was left at. I still need to check how case 0 animates back to the first tab, probably ending at 0 already, and whether offset is used anywhere else. A check should confirm that going 0→1 and 0→2 starts from the indicator's current position with no jump.